ShortCutsLayout has only a protected no-argument constructor and passes null as the context to BaseMoxyFrameLayout, so other code cannot construct it properly with a real Android Context. It should be creatable from a Context like any normal view, so it can inflate and display shortcuts.

Right now ShortCutsLayout declares a protected empty constructor and hands null up to BaseMoxyFrameLayout<ShortcutsListBinding>. A FrameLayout-based view needs a real Context to inflate its ShortcutsListBinding through LayoutInflater, so this constructor is probably unusable outside the class hierarchy. It is also probably the reason callers cannot add the layout to a widget page. I'll make the primary constructor public and take an android.content.Context, forwarding it to the base class. I won't add the XML-style (Context, AttributeSet) overloads for now, since the layout seems to be created from code rather than from XML. That still needs confirming.

Whatever currently creates this view, or fails to, has to pass a context, so I need to check every call site and the base class's expected constructor signature. The presenter injection stays as it is. A test should build the layout with a real or Robolectric context and check that the binding inflates and the presenter attaches without crashing.